The flight list's query callback is wired to the wrong activity methods. When a flight query ends, whether with an error, no results or flights, the previous-day, next-day and sort buttons should work again, and errors, empty results and flight lists should show correctly.

Right now `FlightQueryCallback` calls `handleError` and then `hideLoading` in `onError`. In `onSuccess` it calls `parseFlights` when the count is positive, or `showNoFlights` otherwise, then `hideLoading`, and then builds the adapter. These names don't match how `FlightListActivity` handles a finished query. Its error routine probably already hides the loading view, so hiding it again is redundant. What is missing is re-enabling the date and sort buttons, which otherwise probably stay locked after a query. I'll route the callback through the activity's static helpers that take the activity as an argument. The neighbouring listeners (refresh, sort, filter, item click, retry) are being rewired the same way, so one convention runs through the flight list.

The count condition stays as it is: only a positive count parses flights, and zero or a missing count shows the empty view. The adapter is still built after either branch. Re-enabling navigation has to run on all three outcomes. A test should drive an error, a zero count and a positive count, and then check that the buttons are usable again, the error or empty view appears, and the list fills only in the positive case.